The shared date-reformatting helper behind the deposit statement request, the other report requests, adapters and response models has a one-letter name that says nothing about what it does. Callers should read clearly at a glance, with no change in the dates sent or shown.

Today depositStatementRequest passes both startDate and endDate through c_2.n with "dd/MM/yyyy" and "yyyy-MM-dd" before putting them under "fdt" and "tdt". The same call appears across the other statement, settled-bets and casino requests, the adapters and search watchers, and the startTime getters. You only learn what it does from its arguments. I want to rename the helper in place rather than add a wrapper, which would leave two names for one thing. The signature and the nullable return stay the same, because the search watchers rely on ?.lowercase and a null check.

Every call site has to move together, including the fully qualified com.bumptech.glide.c_2 reference in CasinoResultDetailDialog. The one-letter amount formatter c_2.u gets the same treatment in the deposit adapter. A test should pin down that "fdt", "tdt" and "type" keep exactly the values they had before.